The web page activity keeps its own hard-coded list of JS action names to register with the web view, and that list duplicates the action names the JS action bridge already defines. When an action is added or renamed in the bridge, the activity's list can silently drift and leave a page call unregistered. There should be one authoritative list of callable actions, owned by the bridge.

Right now ProverbWebActivity declares a private JS_ACTIONS string array and loops over it in onWebViewCreated, calling webView.registerHandler for each name and sending the call on to JsActionBridge. The same strings, such as jsx_ActionGetUser and jsx_ActionToast, already exist as private constants inside JsActionBridge. Two copies of the list means a new action handled in the bridge does nothing until someone also remembers to edit the activity. The fix is to expose a public ACTIONS array on JsActionBridge that is built from its own constants, then make the activity loop over that array and delete its local copy. I could have made the bridge's constants public and kept the list in the activity, but the list of registered actions belongs next to the dispatch code.

The new array needs the same 21 names the old list had, so registration does not change. A test should check that every action the bridge dispatches is in ACTIONS and that the array has no duplicates. Separately, LoginActivity and SplashActivity now share one home-URL builder.